The praise statistics test for accounts above level 10 only checks that the chart holds the right number of days. It never checks that a real praise appears in the count for the day it happened, so a wrongly bucketed or empty chart would still pass. I want this scenario to cover the whole flow: a level-10+ account publishes a dynamic, another user praises it from the feed on the previous day, and the owner's statistics then show exactly one praise on yesterday's entry. That gives the statistics screen a check on its actual data, not just its length.

Today `praiseStatisticsCountTheDaysOfTheRangeAsked` logs in the sample account 13900005102, opens the personal centre, taps `ll_praise`, follows to `MyPraisedDataDetailActivity`, and waits until the `chartData` field holds 8 entries. It reads that field as a raw `java.util.List<?>` through fully qualified `ReflectionHelpers`, and it never looks at the values. An account with no praises at all passes, and so does a chart that puts every count on the wrong day.

To make the values mean something, the test has to create a praise first. The account needs a dynamic that someone else can praise. So I log in as 13900005102, build an `IndexActivity`, start `DynamicPublicActivity`, type a distinctive text into `edt_content`, press `tv_publish`, and wait for the publish screen to finish. Then `Walk.logInNewUser()` switches to a fresh user. That user opens the "动态" tab, finds the text in the feed, taps it to reach `DynamicDetailActivity`, and praises it through `ll_praise_count`. The detail screen should then show "等1人点赞", which confirms that the backend accepted exactly one praise.

The hard part is the date. According to its comment, the statistics cover the last week up to yesterday. A praise made "now" would therefore probably land outside the chart. Instead of seeding praise records straight into the stub backend, I want the praise to go through the real UI path. The only thing I bend is the server's notion of time. So the stub `BackendServer` needs a way to run its clock a set amount behind or ahead, which I set to minus one `DAY` just around the praise click. That belongs in the stub server files, not here. I reset it to 0 in a `finally` so a failed assertion cannot leave later tests running on a shifted clock. The publish and the feed browsing happen at normal time. Only the praise itself is backdated, and that is the record the statistics should bucket.

After that, I log back in as the publisher and open the statistics exactly as before. The wait condition now reads `chartData` as `List<InputData>` and requires both 8 entries and `days.get(7).getValue() == 1`. Index 7 is the last of the 8 entries, which is probably yesterday if the range runs oldest to newest up to yesterday. I should confirm that ordering in the activity before I rely on it. Checking for exactly 1 rather than at least 1 also catches double counting. It assumes the sample account has no other praise dated yesterday in the stub data, and that still needs a look.

I'm renaming the test to `praiseStatisticsCountYesterdaysPraiseOnItsDay` to say what it now proves. I'm also replacing the inline fully qualified names with imports for `MyPraisedDataDetailActivity`, `ReflectionHelpers`, `List`, and `InputData`, plus `EditText`, `Robolectric`, the dynamic activities, and `BackendServer`. A `DAY` constant keeps the clock offset readable.

The remaining risks are timing and state. Publishing is asynchronous, so the test waits up to 10000 ms for `publish::isFinishing`. The feed and detail checks rely on `Walk.shows` to poll. Logging in as several users in one test depends on `AppHost.logIn` and `Walk.logInNewUser` fully replacing the session, which the existing helpers probably already do. What the test pins down is that a praise made by another user on a given day appears, counted once, on that day's chart entry for the owner.